When a second location request starts before the first one has delivered its fix, the first fix's callback disposes the newer request instead of its own. The newer request then never stores its location, and the older one is left running. Each location request should end only itself after its first fix.

Right now the result of getUpdatedLocation(...).subscribe(...) goes straight into the locationSubscription field. The onNext lambda, after setting connectorData.location and calling updateConnectorDataInDatabase, disposes whatever that field holds at that moment. Because it reads the field and not the subscription it belongs to, a second pass through this branch before the first fix arrives replaces the field. The first callback then tears down the second subscription, and the first is never disposed by its own callback. The field is really only a shared handle, probably so something else can cancel the request.

I want each callback to capture its own Disposable. So I declare a local nullable subscription, assign the subscribe result to it, and have the lambda check and dispose that local. Only after that do I copy it into locationSubscription, so outside code keeps a handle to the latest request. The null check stays because the lambda is created before the local is assigned. If the callback ever ran before subscribe returned, it would see null and skip disposing. numUpdates = 1 should probably still limit that case to one update. The error path is unchanged and still calls updateConnectorDataInDatabase. A test should start two overlapping requests and check that each fix is stored and that each callback disposes only its own subscription.